When the user switches business, the time list and the active-tracker count can show data from a business they have already left. Earlier business queries keep emitting alongside the new one. Both streams should follow only the current business, so the UI reflects just that business.

Right now `allByBusiness()` and `hasActive()` in `TimeRepository` take `currentBusinessObservable()` and `flatMap` it into `dataSource.allByBusiness(remoteId)` and `dataSource.activeTimeTrackers(remoteId)`. `flatMap` merges every inner observable it has subscribed to. The data source queries probably keep emitting whenever their tables change, so after a business change the old business's query is still subscribed. Its emissions interleave with the new one's. A later write to the old business's times can push a stale list, or a stale size through `map { it.size }`, to subscribers. The doc comment even says the earlier streams stay alive.

`switchMap` unsubscribes from the previous inner stream as soon as a new business arrives. That is exactly the semantics wanted, and it is cheaper than filtering emissions by business ID afterwards. `concatMap` would be wrong: it would wait forever on a never-completing inner query. I also need to update the doc comment, and check other repositories for the same pattern. A test should emit two businesses, then emit from the first business's source, and assert that nothing stale reaches the subscriber.